In the multiple-choice survey question list, choosing one option also paints the other options in the selected colour, so the user cannot tell what they actually picked. Rows can also come back with the wrong checked look after being rebound. Unticking an option that was ticked before its row was rebound leaves its answer in the selected answers, so the submitted answer differs from what the screen shows. The star and ten-point rating cells in the survey dialog have the same colour bleed. Each row and cell should show only its own state, and unticking should always drop that option's answer.

In onBindViewHolder, setSelectedOptionBackground paints the row from cbOption.isChecked(), but nothing sets the checked state for the option being bound. A recycled CheckBox keeps whatever the previous row left. The background comes from getDrawable(R.drawable.answer_box_selector), and the code then recolours the GradientDrawable layer found by R.id.gradientDrawble. Drawables loaded from one resource share constant state, so without mutate() a colour set for one row reaches every other row using that resource. That is why the unchosen option takes on the chosen one's fill. The rating helpers in SurveyFormDialog, setSelectedBackgroundColor and setSelectedStartEndBackgroundColor, recolour their layers the same way, so they need mutate() as well.

For the checked state, I clear the listener first and then call setChecked from selectedOptionList.contains(option.getOptionText()). Setting it with the old listener still attached would fire that listener and change the answers during a plain bind. The removal path has its own problem: it compares selectedAnswerList entries to selectedJsonObj with equals. JSONObject does not override equals, so the comparison only matches the instance created in this bind. An entry put by an earlier binding of the same option is never found. I match on the "_id" field instead, using String.valueOf on opt("_id") on both sides so a missing id does not throw. Tracking the instance per row would still break once the view is recycled.

A test should open a question with two options and click the second one. It should then read the fill colour of the gradient layer on each row's background and assert the two colours differ. That catches the shared drawable state directly. The existing checks still apply: the error is cleared and no answer is sent early.